The table adapter does not build in this project. Its layout and drawable lookups go through resource holders that match nothing else here; the rest of the module uses the app's generated resource class. Its public surface is also awkward for the Java adapters that extend it and for Kotlin screens. Item replacement is private. The click and cell-bound callbacks are bare properties, while the row callback already has a setter method. I want it to compile against the real resources and to expose data loading and callback registration the same way to Java and Kotlin callers.

Right now every inflation in this adapter goes through `app.resources.Layouts` and `app.resources.Drawables`. That covers the corner checkbox, the corner title, the header and footer cells, the row cells, and the left-column cells, plus the up and down sort arrows. I can't tell what those holders are meant to be. The sibling Java adapters already import `com.trackindia.trackworld.R` for the same kind of work, so the plain fix is to import that `R` and use `R.layout.table_checkbox`, `R.layout.item_table_title`, `R.layout.item_table`, `R.drawable.ic_sort_drop_down_arrow` and `R.drawable.ic_sort_drop_up_arrow`. The names stay the same and only the namespace changes, so inflation and sizing behave as before, provided those resources exist under `R`. I'll confirm that during the build.

The sort-icon logic stays the same. A click flips `sortStates[index]` if a value is present and otherwise starts it at false. True shows the down arrow, false shows the up arrow, and unselected columns get `setImageResource(0)`. I'm only changing which resource IDs it points at.

Next is the API. `setItems` is private, so nothing outside the class can load data, even though it already handles null by calling `clear()`. I'll make it public. `onItemClickListener`, `onTitleClickListener` and `onLeftCellBoundListener` are public `var`s, but `onRowBoundListener` is set through `setOnRowBoundListener`. I'd rather have one pattern. A Kotlin `var` does give Java a setter, but Kotlin callers then assign it while Java callers call a method, and the row callback is already a method. I can't declare an explicit `setOnItemClickListener` next to a public `var` of the same name, because the JVM signatures clash. So the backing fields become private and each gets an explicit setter with the same function type. Any Kotlin code that assigns these properties directly will stop compiling, so I need to search for `.onItemClickListener =` and similar uses and switch them to the setters.

For reading data, Java already has `getItems()`. Kotlin screens would rather write `adapter.items`. A `val items` would compile to `getItems()` and collide with the existing function, so its getter gets `@JvmName("itemsProperty")`. Both routes return the same `data` list, not a copy, so callers that mutate it affect the adapter just as they do through `getItems()` today. I'm keeping that behaviour.

This ties into other work. The Java subclasses such as `RfidTableAdapter` and `TripTableAdapter` now pass `ColumnHeader` lists to the super constructor and return `kotlin.Unit.INSTANCE` from their Function4 callbacks. I still need to check that this class's constructor and `titles` type accept `ColumnHeader`, and that those subclasses register their cell binders through a method that exists here. Other Java adapters are moving to the standard `Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.functions` names. Nothing in this file depends on that, but a full build is the real check.

For tests, I want the following pinned down:
- `setItems(null)` leaves the adapter empty, and `setItems` with a list makes `getItems()` and `items` report the same contents.
- Each of the three new setters stores a callback that actually fires. A row click reaches the item listener, a header click reaches the title listener with the column index and text, and binding a left cell calls the cell-bound listener.
- Passing null to a setter clears the callback without crashing on the next click.
- Clicking the same header twice flips the sort flag, so the icon goes from up to down.
- Creating the adapter on a real `FixTableLayout` inflates the checkbox, header, footer and cell layouts without a resource-not-found error.